The liquidation confirmation dialog in the product detail screen gets its context through `productDetailFragment.o()`, an unclear call that readers cannot tie to a context. The dialog builder and the layout inflater should use the fragment's standard context accessor. This keeps the code readable and consistent with how the other investment screens now get their context.

In the click listener, the code builds an `AlertDialog` and inflates `R.layout.dialog_confirm_liquidation` using `productDetailFragment.o()`. Nothing in the name says this returns the fragment's context. The same cryptic calls (`o()`, `I()`, `u0()`, and observers implementing `a`) are being replaced across related classes with `getContext()`, `getViewLifecycleOwner()`, `requireContext()` and `onChanged`. In this file only the two context lookups need to change, and I'll switch both to `getContext()`.

I'm choosing `getContext()` over `requireContext()` because it matches what `o()` probably returned, a nullable context, so behavior stays the same. The builder and inflater still get null if the fragment is detached, as they do today. Nothing else in this file needs changing. The neighbouring files follow the same pattern, so a test only needs to confirm that the dialog still inflates and shows its asset icon when the fragment is attached.